When a city lists a company type with no companies in it, jobs of that type come out without a proper company of the city. They should instead take a company of another type from the same city, so every listed job shows a real employer there.

JobCityManager keeps a `jobsByCity` map from a city to its company types, each with a list of `JobCompanyInfo`. `selectCity` rebuilds `jobs` from it. I still need to read exactly how a job's company is chosen. Probably it takes an entry from the list for the job's own type, with nothing to fall back on when that list is empty, so those jobs end up blank or the lookup fails. The existing rule stays as it is: a city with no companies at all leaves every `companyName` as "". The new rule covers only a city that has some companies, just not of the type being filled.

The fix belongs in that choice. When the type's list is empty, it takes a company from another non-empty type of the same city, never from another city. If every type is empty, it keeps the blank name. The test replaces `jobsByCity` with a 北京市 entry that has an empty 物业公司 list and one 保险公司 company, 示例保险. It selects the city and checks that every job's `companyName` is 示例保险. In a finally block it restores the saved map and selects 北京市 again, so other tests are not affected.